The mine module's data-binding implementations don't agree on which ClickHandler type they use. The who-like-you binding casts, stores and accepts a ClickHandler from the ui.handler config package. Sibling bindings in the module name other packages for the same role. The module needs to compile against the single shared ClickHandler in the listener package, so every screen wires its click and state handler the same way.

Right now the who-like-you binding impl refers to com.pribevo.commonsdk.config.ui.handler.ClickHandler in three places: the cast in setVariable for BR.uiState, the overridden setUiState parameter, and the local uiState read in executeBindings. Other bindings in the module point the same role at different packages. Follow-and-fans uses config.page.state, wallet recharge record uses config.click.listener, and the mine fragment uses config.ui.listener. The abstract base for who-like-you now declares setUiState(ClickHandler) and a uiState field using its own imported ClickHandler. That import probably resolves to the listener package, so the impl's @Override signature has to name exactly that type or it will not override. The fix is to point all three references at com.pribevo.commonsdk.listener.ClickHandler. The dirty-flag logic stays as it is.

I am changing the fully qualified names rather than adding an import, because the file already spells these types out inline. The same substitution applies across the sibling bindings listed above. I also need to check that the base's ClickHandler import really is the listener type, and that no caller still passes the old config-package class. One gap: BR.uiState is handled in setVariable, but BR.clickHandler is not. The base's setClickHandler forwarding to setUiState covers direct calls, not setVariable. A test should set uiState through setVariable and through setClickHandler, and confirm that getUiState returns the same handler.